The race's HUD (fuel and score) and the menu's stage number are drawn by a digit-only helper. That helper should become a general text renderer that covers letters as well as digits, with unknown characters drawn blank, and its glyphs must be loaded before the first frame is drawn. Several race-state fields also have misleading names: "speed" holds distance still to be scrolled, "orientation" a lane count and "baseY" a gauge maximum. That makes the per-frame world code hard to follow. The background index should start at 1.

When a race starts, RaceGame resets its static state. It sets speed to 0, orientation to 1 and baseY to 308, and stores the player start as playerStartPos at (68, 0). The per-frame world update takes the value it moves sprites down by from the field now called speed, then zeroes it. So that field is a count of pending ticks, not a speed. orientation is really a lane count and baseY is the gauge maximum. I'm renaming them pendingTicks, laneCount and gaugeMax, plus paused to locked and playerStartPos to startPoint. The reset keeps the same values. Every reader of these fields, including Level.tick, has to follow the renames.

DigitRenderer becomes a text renderer over a strip of 6x9 glyphs. renderText maps each character, lowercased, to a glyph and falls back to the trailing blank glyph for anything outside the set. Its glyph array is filled in the constructor, so it stays null until that runs. I'll call loadImages() early in the start path, before the sprite sheets are built. loadImages probably needs to create the renderer; I still need to check that. Both HUD calls and the menu's stage call switch from getDigits to renderText, and callers still space the glyphs 7 px apart. bgIndex now defaults to 1 rather than 0.

A test should start a race and check that the fuel and score glyphs render without a null array. It should also check that a character outside the set maps to the blank glyph, that upper and lower case map to the same glyph, and that a frame consumes and clears pendingTicks.